The store search screen does nothing when a query is submitted. The stores tab stays empty, and so do its pages and its delivery fee dialog, because nothing in the app's dependency setup runs the search side effects. Submitting a search should load the server's matching stores into the stores tab. A new query's first page should replace the earlier results.

The store module builds the list of screen handlers from get<> calls: the SNAP EBT amount input, the order modify effect, and others. It also declares singletons such as HomePageMiddleware. RalroNiaMiddleware is neither registered as a single nor included in that list, so a dispatched RalroNiaSubmitSearchAccepted never reaches it. It now implements ScreenHandler and takes a StoreImpl, a StoreService and a RalroNiaService. That matches the other middlewares, so I declare it as a single with three get() arguments and append a get<RalroNiaMiddleware>() to the handler list.

RalroNiaService has to be bound elsewhere, probably in DiModule.kt. I still need to confirm that binding exists, or Koin will fail when it resolves the middleware. The position in the list probably doesn't matter, but I'll check how the list is consumed.

A store-level test should dispatch a submit for one query, then for another. It should check that the stores tab's names and loadedQuery follow the latest query, and that the fee filter's maxDeliveryFee is bounded by the server's highest fee.